The user home page activity configures its status bar through a chain of cryptic single-letter ImmersionBar calls, and it reads the status bar height through another one-letter method. Nobody can tell what it does. It should use the library's readable method names, as other screens are being changed to do, and keep the same behaviour.

In initView, PostUserHomePageActivity calls ImmersionBar.with(this) and then i0(), o(false), x0(transparent), A0(true), f(true) and R(). Later it sizes statusBarView from ImmersionBar.J(this). Other screens use the same sequence. MainActivity maps it to reset(), fitsSystemWindows(isFits), statusBarColor(...), statusBarDarkFont(isDark), autoStatusBarDarkModeEnable(isDark) and init(). ShareLabourDetailDialog maps the identical literal chain, o(false) with a transparent x0 and two trues, the same way. That gives me a trusted mapping for this screen: reset, no fitsSystemWindows, transparent status bar, dark font, auto dark mode, then init. J corresponds to getStatusBarHeight, which I am inferring from its use as a height.

I rename only, with the same arguments in the same order. I do not restructure this into a shared helper: the other screens each keep their own inline chain, and a rename is easy to review. The fallback stays as it is, so a bar height that is not positive still becomes 45dp. A quick check should confirm that the transparent bar with dark icons still shows, and that the collapsed header's bar area is still the right height.